The cipher wrapper that sits behind the EC/AES cipher's decoder no longer lines up with its base class. Its overrides use the names encryptPayload and encryptInto and take a RandomSource in initCoreWithParams. Those names probably no longer match what AbstractCipherSpi2 declares, so the @Override methods don't override anything. The names are also misleading: the payload method unwraps, and the buffer method is used in both directions. The wrapper should override the base contract correctly, with names that describe what each method does. The decoder factory and the EC/AES cipher should then be able to use it again.

Today CipherWrapper is a state machine. initCoreWithParams sets state 2, processInto moves it to 3 and finishDecrypt to 4. initCore sets 5, encryptInto moves it to 6 and decryptFinal to 7. Any state a switch does not list gets the not-initialized error. The payload entry point, encryptPayload, just forwards to unwrapInternal, so the name says the opposite of what it does. encryptInto, despite its name, is the general buffer step: in states 5 and 6 the allocating path sizes a buffer from delegate.configureFlag, calls it, then copies into an exact-size array and wipes the larger one. Every one of these carries @Override, so renames in AbstractCipherSpi2 probably break the build at this point, and the initCoreWithParams parameter type has to match too.

I am renaming rather than adding bridging methods that forward from old names to new ones. Keeping both would leave two entry points into the same state switch, and the misleading names are the real problem. So encryptPayload becomes decryptPayload, encryptInto becomes processBytes, and initCoreWithParams takes a ValueBuffer instead of a RandomSource. The internal call site in the allocating path and its comment, plus the class comment about state codes, follow the rename. The switch bodies and state numbers stay as they are. I still need to check that nothing else calls the old names on CipherWrapper directly.

Alongside this, EncodingFactory.createDecoder should hand back a CipherWrapper instead of DefaultDecoder. ECAESCipher and AbstractBlockCipher move to the renamed engine calls: setRandomSource, initFromParameters, initWithKey and initWithSpecAndRandom. The zero-size check switches to PKCS11Key. A test should confirm that a decoder from createDecoder decrypts through the init/process/final path. It should also check that processBytes after initCore returns the real length, and that the allocating path returns an exact-size array. Finally, a call in the wrong state should still give the not-initialized or "initialized for encryption" error.